Adding a new team member can report success even when the database write fails: the error is only logged and the caller carries on as if the member was saved, so the UI never learns about the failure. The subscriber can also be left waiting with no result or error. The pending-member count should also be guarded against concurrent database access the same way as the other database work here.

Right now the save path catches any exception, logs it through LogUtils.logException, closes the database in the finally block, and then falls through to return a new Object(). The comment even says a database exception counts as a saved member. Callers therefore cannot tell a failure from a success. The fix is to return null from the catch block. The finally block still runs CloseUtils.close(db) before that null reaches the caller, so cleanup is unchanged, and the final return only runs when nothing was thrown. I'll update the comment to match. An exception type or a boolean would also work, but null fits the existing Object return with the least churn.

Downstream, the observable checks a condition before calling into the subscriber. It is probably a check on that save result. When the check fails there is no else branch, so the subscriber gets neither onNext nor onError and hangs. I'll add an else that calls subscriber.onError(new Exception()) so the presenter can show the failure. Separately, countPendingMembers opens and closes the database without holding any lock. I'll wrap its whole body in synchronized (dbHelper) so it can't close the database under a concurrent writer. It should still return 0 on error. I still need to confirm the other database methods lock on the same object. Tests should check three things: a failing write yields null and leads to onError, a successful write still emits, and the count still returns 0 on error.